The central button dispatcher in AppData switches on bare numbers such as 803, 816, 2150 and 902. The station id 616 for Carcavelos is also hard-coded in several classes, including the main menu, the sensor view and the flags and shades setup. A reader cannot tell what a case handles without its trailing comment, and many cases have no comment. I want every button id, screen id and the special beach id to be referred to by a meaningful name everywhere they are used. Behaviour must stay exactly the same: same values, same routing, same tracking.

Right now `buttonClicked(int id, String field)` is one long switch on integer literals. Some cases carry a comment, like "// settings" or "// add the selected station to favourites". Many carry none, for example 834 to 840, the 2010 to 2202 service range and 841 to 845. Inside the share and search-magnifier cases, a nested switch on `currentScreen` compares against more literals (902, 907, 908, 909, 911). Those literals are screen ids, not button ids, yet nothing in the code tells them apart. The login redirect in the special-parking and shades-hire cases calls `buttonClicked(832,"")`. A reader has to go and find case 832 to learn that it means log in or log out. The Carcavelos loops that attach flags and shades both compare `id_station == 616`.

The same numbers are spread across other classes. `MainMenuItem` checks `itemID == 832`. `SensorView` and the main menu builder check 616. `ShadesView` assigns `currentScreen = 917` and `931` and wires its back overlay with 802. Nothing ties all these copies together. If one value ever changed, or if someone mistyped 803 as 830, the compiler would accept it without complaint.

My plan is to give each value a named constant on `AppData`, because the other classes already refer to it as `AppData.X`. These have to be `static final int` compile-time constants, since they are used as `case` labels. I considered an enum, because the ids form closed sets. But ids travel as plain ints through `setClickable(int, …)`, `buttonClicked(int, String)` and the `currentScreen`/`currentMapScreen` fields. Switching to an enum would mean changing every one of those signatures and callers. Int constants keep the calling convention exactly as it is and only replace the spelling.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. Using constants as case labels helps here: if two names in the same switch resolve to the same value, javac rejects the duplicate label. The values themselves still need careful checking, because a wrong but unique number would compile fine and quietly reroute a button. Button and screen ids share one int space, so the names have to keep the distinction clear. `SERVICES_BUTTON_CLICKED` and `VIEW_SERVICES_SHADES_SCREEN` read very differently, while 831 and 917 did not.

Some literals in `buttonClicked` stay as they are for now: `currentScreen = 914` in the login redirects and `currentScreen = 928` in the flags-info case. Comments that mention ids by number ("ids 833 and 848", "Ids 815 and 817", "Item 832") also stay. They remain correct because the values do not change. Beyond the classes already listed, other clickable views that pass raw ids to `setClickable` probably need the same treatment. I still need to go through them.

A test should pin each constant to its old numeric value, for example `LOGIN_BUTTON_CLICKED == 832`, `BEACH_CARCAVELOS == 616`, `VIEW_SERVICES_SHADES_SCREEN == 917` and `BACK_BUTTON_CLICKED == 802`. That way a later edit cannot drift silently. A behavioural check is also worth having. Calling `buttonClicked` with the special-parking id while logged out should still set `previousLoginScreen`, move `currentScreen` to 914 and return without reaching the parking code. The flags and shades setup should still find the station whose id is 616.